The observer helpers in package ab still implement short-named internal interfaces (ra.n_2, b_2, za.e_2, ta.b_2) instead of the real RxJava 2 types. They cannot be plugged into io.reactivex streams. Callers should be able to use them as standard Observer and QueueDisposable implementations, with the usual onError/onSubscribe/requestFusion/dispose names.

Right now d_2 extends b_2 and holds its downstream as an n_2. Its fusion entry point is n(int): a request with bit 2 set is granted mode 2 and moves the state to 8, and anything else gets 0. a_2 calls that n through o, and a_2 is itself being moved to Observer and QueueDisposable. So d_2 has to become a BasicIntQueueDisposable holding an Observer, and n must be renamed requestFusion so a_2's transitiveBoundaryFusion still reaches it. The fusion logic and poll stay as they are.

The new base class probably doesn't give us dispose or isDisposed, so I implement them on the int state: dispose lazy-sets 4, and isDisposed returns true when the state equals 4. I'm choosing 4 because the base states already in use are 8 and 16. The test should check that requestFusion(1|4) gives 0 and requestFusion(2) gives 2. It should also check that the value is handed out only once, and that a_2 records mode 2 after it subscribes to a d_2.